Elements tracked in the highlighting tracker are sometimes lost. If trackMultipleElement is called while a debounced batch is being merged into the published data, that element can be wiped out before it is ever merged. Plain read-modify-write on the state flows can also drop concurrent updates from trackElement. Every tracked element should reliably end up in the published data.

Right now the collector merges a batch by setting _data to simpleItems plus newItems, then resets multipleItems to an empty map. Anything trackMultipleElement added between the snapshot that produced newItems and that reset disappears without being published. On top of that, trackElement and trackMultipleElement use `value +=`, which reads and writes in two steps, so two callers on different threads can overwrite each other's additions to simpleItems, _data or multipleItems.

My plan is to switch every mutation to MutableStateFlow.update so each change is an atomic compare-and-set. For the buffer clear I won't just wrap `mapOf()` in update, because that still wipes late arrivals. Instead I'll keep only the entries whose key is missing from newItems or whose value differs from what was merged, so an element re-sent with new data during the merge survives for the next batch. One edge case stays: if an identical value is re-sent, it is treated as already merged, which is fine. The comment explaining the empty-emission check needs adjusting. A test should fire trackMultipleElement calls concurrently with a batch merge and confirm every element lands in the published data.